The list helper library has several overlapping classes for tagging a row's position: GridCellTag, PositionTag and ItemPosition. Each uses its own field names. The click listeners in the duplicate-photo and cache screens should read one shared position tag, so the index mapping is the same everywhere and easier to maintain.

Today ItemCheckClickListener casts the view tag to GridCellTag. It picks the group with groupIndex and finds the photo at displayLimit * rowIndex + columnIndex, then toggles it and updates the group's checked ratio. Other listeners do the same row-and-column sum over PositionTag, and ApkListAdapter tags its rows with ItemPosition. That makes three types for one idea. I'm folding them into a single ChildPosition, which holds groupPosition, childPosition and an optional column that defaults to 0 for rows without a grid.

In this listener only the cast and the field names change: groupPosition, childPosition and column. The arithmetic with displayLimit stays the same. The cast fails at runtime if any adapter still tags its cells with GridCellTag, so the duplicate-photo adapter's binding needs a look to make sure it sets a ChildPosition with the column. OpenDetailClickListener moves over at the same time. A test should tap a cell in row 2, column 1 with a limit of 3 and check that item 7 is toggled.